The in-game screen's view model no longer compiles against the shared helpers and models it uses, which now have tighter, more idiomatic signatures. It still passes nullable game ids where a real id is always needed, and it uses old argument names for the special-power toolbar items. Its bet callbacks use loose nullable, mutable list types that the fragment's copy-bet dialog no longer accepts. I want the view model updated so the screen builds and behaves as before. Special-power toolbar items, predictions, bet placement, the bet-bundle copy flow and the error toasts and dialogs should all work unchanged.

Right now InGameViewModel takes a `String?` game id in initSpecialPurchases and loadAndFillData. It builds each SpecialPowerToolbarItem for HOT_PLAYER, FREE_RUNS and DOUBLE_POWER from the amount plus `isSimpleItem = false`, `enabled = true` and `specialPurchType`. It reads predictions through `repository.predictionActivities.dataList`. Its bet methods are typed with `MutableList<MakeBetRequest>`, and loadBetResultData hands back `Pair<BetResultData, MutableList<MakeBetRequest?>?>?`. Errors are reported through `showServerError(this, app, ...)` and `toast(this, ...)`, which pass the caller in explicitly.

The code around it has moved on. The fragment's showBetResultDataWithPossibilityCopyBet now expects `Pair<BetResultData, List<MakeBetRequest>>`. Elsewhere, helpers like croutonI and sendEvent are called without passing the receiver, and model accessors such as DetailedGameItem's pick type are read as a `type` property. So the view model is the odd one out. I will align its call sites with those shapes instead of adding adapters or casts, since a cast back to a nullable mutable list would only hide the mismatch.

Concretely, I will construct the toolbar items with `selected = false`, `enabled = true` and `type = ...`. I will read predictions through `getDataList()`, call `showServerError(app, ...)` and `toast(...)` without `this`, and narrow the bet signatures to `List<MakeBetRequest>`. That covers makeBets, handleMakeBetResponse and the loadBetResultData callback. I am not sure `selected` means the same thing `isSimpleItem` did. I keep passing false, but I need to look at SpecialPowerToolbarItem to confirm that false still gives the same rendering for these purchased powers.

Making the game id non-null in initSpecialPurchases and loadAndFillData pushes the null check up to the callers. The fragment already guards with `TextUtils.isEmpty(gameId)` before starting the view model. I still need to check every path that reaches these two methods, including reloadData, to make sure none of them passes a possibly-null field. getActivePurchaseForGame must also accept a non-null id, which is probably its new signature. For loadBetResultData, the repository's getBetBundle result must now yield a non-null list of non-null requests. Where the bundle used to carry a null list or null entries, I should probably filter or default to an empty list rather than fail. An empty list would reach the copy-bet dialog as "nothing to copy", so I need to check that the dialog handles that.

Behaviour should otherwise stay the same. On error, makeBets still clears `loading` and reports "makeBets error: ..." to the server-error helper. handleMakeBetResponse still posts DialogType.NO_COINS when BetViewModel.isContainNotEnoughtBalance is true. Otherwise it still toasts "Oops =(, " followed by the first bet's status. refreshPredictions still filters by gameId and adds the result reversed. Other files are changing in the same pass, such as the toolbar fragments' `titleText`/`type` properties and `isViewVisible` on this view model, so I need to recheck the build as a whole, not just this file.

A test should pin down several things. First, the three toolbar items come out with the right amount and type, with `selected` false and `enabled` true. Second, refreshPredictions keeps only the current game's activities, newest first. Third, loadBetResultData delivers a pair whose list the fragment can pass straight to the copy flow, and a bundle with missing requests yields an empty list rather than a crash. Finally, the makeBets failure and not-enough-balance paths still raise the server error, the NO_COINS dialog and the same toast text.